The root game class exposes each manager under several misleading or duplicate public names. The texture manager is called textInput and also assets. The screen manager is called actionRunner, screens and screenManager, and the audio director is called world, audio and scheduler. This makes the code hard to read and easy to misuse. Each manager should have one field named for what it is, and every caller, tests included, should use that name.

Right now the root GameScreen has fields like replayManager for the LevelManager, world for the AudioDirector, actionRunner for the ScreenManager and textInput for the TextureManager. Alongside them sits a block of aliases (assets, screens, levels, audio, scheduler, storage, settings, account, tasks, lightConfig) that init assigns to the same objects. The alias block carries the comment "the same managers under the names other classes use for them". Callers pick whichever name they like. This test reaches for replayManager, actionRunner and world, while EndGameScreen uses assets and levels. I want a single name per manager, with the aliases gone, so there is no ambiguity. The constructor's GameContext field also gets renamed from game to context. The leftover name made it look as if the game held itself.

Because the aliases go away, every reference in the project has to move to the kept names: levelManager, screenManager, audioDirector and textureManager. That includes EndGameScreen, the endgame and world tests, and probably more files that still need a check. Keeping the old fields as deprecated forwarders would only put the confusion off. The music cue test's behaviour must stay the same. A paused restart through audioDirector.music.play should keep the ducked volume. dispose should still release the screen manager, texture manager and audio director, and it should null-check each one.